Tapping the start button on the shop screen's lucky wheel always lands on the same sector, and one sector can never come up at all. Each tap should land on a random sector, with all ten of the wheel's sectors possible.

In the iv_start branch of onClick, the handler builds a new Random seeded with 1 on every tap and calls nextInt(9). A fixed seed gives the same first value every time, so luckyStart on binding.lsLucky always gets the same index. Also, nextInt(9) only yields 0..8, while the wheel has ten sectors, so index 9 is never reachable. Both faults need fixing: an unseeded Random and a bound of 10, so the draw covers 0..9.

I could keep one Random as a field and skip creating one per tap, but a fresh unseeded instance per click is fine here and keeps the change small. I am leaving the existing stop logic alone; the comment says it sleeps 5000 ms and calls luckStop off the main thread, and that probably needs its own look. I should still check that luckyStart accepts 9 as a valid index. A test should confirm that repeated draws vary and stay within 0..9, including 9.